The Koin definition classes in the di package, including ShareApiDefinition, subclass the Kotlin compiler's internal Lambda base and import kotlin.jvm.functions.Function2 by hand. That ties ordinary source to runtime internals. They should simply implement the standard two-argument function type and construct the same objects as before.

Right now ShareApiDefinition extends kotlin.jvm.internal.Lambda(2) and also implements Function2<Scope, DefinitionParameters, UMShareAPI>. The Function2 type is imported explicitly from kotlin.jvm.functions. Its invoke resolves the application context with androidApplication() and builds the UMShareAPI from it. Lambda is a runtime detail that compiled lambdas rely on. Hand-written Kotlin should not subclass it. The explicit Function2 import is also unnecessary, because the standard Function2 is always available. The same pattern appears in the sibling definitions, such as CyclingStoreDefinition, ShareHandlerDefinition and LocationSourceDefinition, so I am changing them together for consistency.

I am dropping the Lambda superclass and both imports and keeping only Function2. The invoke bodies stay as they are. Koin calls these objects only through the function interface, so that path does not change. A Koin module check test should confirm that every definition still resolves, especially ShareHelper, which depends on the UMShareAPI from this definition. I also still need to check whether any caller reads Lambda's arity.